Two sign-in problems need fixing. On the device-limit screen, the user can log out one of their devices, but logging out a second one in the same visit does not reliably work. Every device the user removes should really be signed out, and Proceed should then register this phone as the only device. Separately, logging out from Settings leaves behind locally stored error reports that were never sent to the server. The next person to sign in on the phone would inherit them. Logout should clear those reports along with the user's other data.

Today the device-limit test only checks the easy path. It opens the device list and waits for two rows. It taps the first row, confirms the delete dialog with `bt_exit_yes`, and waits until `btn_proceed` becomes enabled. Then it checks that the server holds one device for VIKRAM. After Proceed and the return to the login screen, it expects two devices, with 502 first and this phone's id second. That covers one delete, but it never covers a user who clears the list completely. That second delete is where I expect the screen to go wrong: the list is probably not refreshed, or it acts on a stale row after the first removal. The app-side fix still needs a look in the device list code.

I am making the test delete both devices in turn. Counting down with `left` from 1 to 0, each pass waits until the adapter has a view holder at position 0 again. It then clicks that row, waits for the dialog, and confirms it. I can't use `proceed.isEnabled()` as the wait signal for each step, because it is already true after the first delete and would tell me nothing about the second. So each pass waits until the server's device count for VIKRAM equals the expected remainder. The lambda needs an effectively final copy, `devicesLeft`, because `left` changes inside the loop. After that, a one-second `runFor` lets the list reload before the next lookup.

Once the loop ends I assert that Proceed is enabled, click it, and check that the list activity is finishing. The final check changes meaning. Only this phone should remain after the restart, so instead of indexing into an array I compare the stored `PreferenceHelper` device id with `onlyDevice(VIKRAM)`. That helper already exists in the class. This drops the assumption that device 502 survives, which no longer holds.

For logout, the Settings test signs in, reaches home, and then inserts an `ErrorReportEntity` with the message "Playback failed" through `ErrorReportEntityService.insertErrorEntity`. Inserting it after home opens keeps it a report the server has not received, which is the case that matters. After logout reaches `LoginActivity`, the test already checks that the server's device list is empty and that `getCurrentUser()` is null. I add a check that `AppDatabase.getAppDatabase().getErrorReportEntityDao().getAllErrorReportEntityList()` is empty. The fix itself probably belongs in the logout path, which should clear the error report table the way it already clears the current user. I still need to confirm where that cleanup lives.

There is one edge case to watch. If the app sends pending reports during logout rather than dropping them, the table would also end up empty. The test only pins down that nothing is left behind for the next user, and that is the outcome wanted.

The new test code needs imports for `ErrorReportEntity`, `ErrorReportEntityService`, and `AppDatabase`. Nearby tests in the suite get similar regression checks in the same spirit, but this file only needs the two cases above. They should fail against the current behaviour and pass once the device list handles repeated deletes and logout clears the stored reports.